The splash screen can show the user-agreement dialog more than once when skip() runs several times, and it may also try to show it after the activity is already finishing. The agreement prompt should appear at most once per splash session and never on a finishing activity.

Right now skip() compares the saved "agreeVersion" with the current version name from DeviceUtil.getVerName. Whenever they differ, it calls showAgree() with no further checks. skip() is probably called from more than one place, such as a delayed handler callback or a user action, so the dialog can be stacked twice. A call that comes in after the activity has started finishing would also try to show a dialog on a dying window.

I'll guard skip() with an early return when isFinishing is true, and keep an agreeShowing field on the activity that is set just before showAgree(). Keeping the flag in skip() covers every caller in one place. I'm not resetting it, because after the user agrees the flow leaves the splash anyway. Whether showAgree has a decline path that should allow a re-show still needs a look. A test should call skip() twice with a mismatched version and check that only one dialog appears, and check that nothing happens after finish().